Taking a photo with the camera from the profile uploads picker (and from chat) is broken on current Android. The app hands the camera a file:// path in the root of external storage, and it silences StrictMode so that this path gets through. Modern camera apps can't write there. The camera should save into a file the app owns, which the camera is allowed to write, and the captured photo should then be stored on the user's profile as before.

Today the picker adapters build the capture intent by wrapping Uri.fromFile around a random 10-character .jpg in Environment.getExternalStorageDirectory(). Before that they reset the StrictMode VM policy so that exposing a file:// URI does not throw. On recent Android versions the camera app usually can't write that location, and file:// URIs across apps are unsupported, so the photo never lands. I'll switch to a content URI from FileProvider.getUriForFile with the app's provider authority, pointing at a randomly named .jpg in the cache dir. I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write it, and drop the StrictMode hack. A shared authority constant on CameraHelper keeps both adapters in step. The manifest provider entry and its paths XML probably need adding or checking, so that the cache dir is exposed.

The photoUri kept on the helper now holds a content URI, so the result handling and upload path probably need checking to make sure they read it through the ContentResolver rather than as a file path. The profile test should open the uploads picker and tap the first item, the camera tile. It should assert that the started intent's EXTRA_OUTPUT has the com.mirorex.chatl.fileprovider authority and carries the write-grant flag. It then writes bytes through the resolver, delivers RESULT_OK, and waits until the user has exactly one photo.